Topbar right-button text is set with a bare literal 4 in every caller, for example `setRightText("完成", 4)`, so readers cannot tell that 4 means the right-hand slot without looking inside Topbar. Callers should say which slot they mean by name. The screens must look and behave exactly as they do today.

In this activity, `setupTopbar`, the add-contact override and `removeSelectedContact` all call `topbar.setRightText("完成", 4)` and then make the right text button clickable. The 4 is an unexplained position code. The same literal is repeated across many screens: contact pickers, `ReplyMeListAct`, `RemarkActivity`, `GroupMemberListAct`, and `CreateShareAccountAct` via `getItemLayout(4)`. If the meaning of 4 ever shifts, every one of those sites breaks silently. I'll give Topbar a named constant, `Topbar.POSITION_RIGHT`, holding 4, and use it everywhere, rather than adding a separate `setRightText` overload. An overload would multiply API surface, and `getItemLayout` needs the same position argument anyway.

The value must stay 4, so behaviour is unchanged. That includes this subclass's always-clickable "完成" with no count, which differs from the parent's "完成(n)" logic. Any other callers that pass 4 for the position should probably move to the constant as well, which still needs a search. A test should check that `POSITION_RIGHT` equals 4 and that `setRightText` with it still updates the right-hand label.